Friend requests sent to the signed-in user currently go nowhere. The chat helper registers a message listener and connection events, but when someone asks to become a friend, the request is dropped and never reaches the new-friends screen, so users never see who asked to add them. Incoming friend requests should be captured as they arrive, including the sender's id, nickname, avatar, note and any accompanying token the backend sends. They should be stored locally so the new-friends list can show them and the user can respond later, even after the app is restarted.

The helper's initialisation sets up a message listener on EMClient (with an empty onMessageChanged) and handles connection events, but it never registers anything on the contact manager. So when the chat service delivers a contact invitation, nothing in the app reacts, and the local store that the new-friends screen reads from stays empty. The fix belongs here, next to the message listener, because this is where the app wires itself into the client once at startup.

Our backend does not use the plain reason string as free text; it packs the request's fields into the reason as JSON: from_id, nickName, avatar, reason and payload. I will register an EMContactListener through contactManager().setContactListener and, in onContactInvited, parse the reason with fastjson, build an InviteMessage and save it through InviteMessageDao using appContext. InviteMessage has no dedicated nickname or avatar fields that I can rely on, so I will reuse existing ones: the nickname goes into groupName, the avatar into groupInviter, from_id into sys_id and payload into inviteToken, with the current time as the timestamp. That mapping is awkward, and NewFriendsMsgActivity probably needs a look to confirm it reads those same fields for display. The alternative of adding new columns would mean a schema change in the DAO, which I would rather avoid for now.

The remaining callbacks — onContactAdded, onContactDeleted, onFriendRequestAccepted, onFriendRequestDeclined — stay empty for this change; the need is only capturing incoming requests. The class comment should mention friend requests alongside connection events. Edge cases: if the reason is not JSON, parseObject throws; if it is null or empty, it probably yields null and the getString calls would throw. Missing keys simply come back null. I am assuming the backend always sends JSON, but this is worth checking. Duplicate requests from the same sender will probably each be saved; whether the DAO deduplicates needs a look.

A test should feed onContactInvited a username and a JSON reason containing all five keys and assert that the stored InviteMessage carries from equal to the username, sys_id, groupName, groupInviter, reason and inviteToken matching the JSON values, and a non-zero time. A second case with missing keys should confirm those fields end up null rather than failing.